Applying iptables command lists relies on AsyncTask's serial executor, which is deprecated and shared with every other AsyncTask in the app. Rule lists should still run strictly in the order they are handed over, but without depending on that deprecated, app-wide queue.

Right now RuleApplier.apply turns the commands into a script with toScript and posts a lambda to AsyncTask.SERIAL_EXECUTOR that runs it and passes the result to onApplied. That serial executor gives me the ordering I need, so a flush list finishes before the rule lists queued after it. But AsyncTask is deprecated, and its serial executor is process-wide, so any other serial AsyncTask work would sit in the same line as the root shell calls. I could switch to a cached or fixed pool, but that would drop the ordering guarantee. A single static thread owned by RuleAppliers keeps the one-after-another behaviour and removes the android.os.AsyncTask import.

onApplied still runs on the worker thread, just as it did before, so callers see no threading change. The class comment moves to describe the new queue. A test should hand over two lists back to back and check that the second script starts only after the first has returned.